The deliveries screens cover only part of the job. The office cannot plan a trip from the day's bills, manage drivers, or add and remove bills on an open trip from its sheet, and the driver's stop recording needs the same finish. Quantities should read cleanly, "10" rather than "10.0" and "2.5" for fractions, whatever the device's locale.

The view model holds `page` as public mutable state, and `setBills` takes a full list of invoice ids. The screens, though, think in terms of adding or dropping a single bill from the open trip. I want one helper that takes a change function, applies it to the current `sheet`'s `bills` mapped to `invoiceId`, and hands the result to `setBills`. If no sheet is open, it does nothing. That keeps the list-rebuilding in one place instead of repeated in each button. For navigation I want an explicit setter function for `page` that composables can pass around, probably as a function reference. A function named `setPage` would collide on the JVM with the property's own generated setter, so I give it a different JVM name with `@JvmName`.

Quantities also need a formatter that the screens share. Whole values (`v % 1.0 == 0.0`) print through `toLong()`. Fractional ones format to three places with `Locale.US`, so a comma locale can't change the separator, and then trailing zeros and a bare dot are trimmed. So 2.0004 comes out as "2". The amount helper `rs` in the screens file has to become internal so other files in the package can use it. Tests should pin "10", "2.5" and the rounding case. They should also drive the new-trip flow, checking that the created trip's `invoice_ids`, and a bill change on an open trip, reach the backend.